When the server pool general region is initialized, any error from running the initialization binding is silently swallowed. Users see an empty or half-filled page and nobody can tell why. Failures should be recorded in the logs so they can be diagnosed, while the page still navigates as before.

Right now regionInit in PoolGeneralPageModelBean fetches the initializeServerPoolGenRegion operation binding, fills its params with the target type and name, and executes it. The whole thing sits inside a try whose catch of Exception has an empty body. Any failure vanishes, whether from a missing binding, a null params map or an exception inside execute. The method then returns "pool-general-init" anyway. That fallback is deliberate, and the javadoc says so, so I keep returning the outcome.

The smallest useful fix is to log in the catch, not to rethrow. Rethrowing would change navigation and probably break the page flow. I add a static Logger from oracle.sysman.emSDK.util.logging, created with getLogger for this class. In the catch I call severe with a message naming the binding, and I pass the exception so the stack trace is kept. The javadoc should say "logged" instead of "ignored". A test should make the binding throw and then check two things: that "pool-general-init" is still returned, and that a severe entry carrying the exception is written.